The configuration repository keeps its payment state and load trigger in relay types whose names are unclear: `b`, `c`, and factory calls like `d()`. Anyone reading or maintaining it has to guess what they are. The fields should use the readable RxRelay BehaviorRelay and PublishRelay types, matching the other repositories, while behaving exactly as they do now.

In ConfigurationRepositoryImpl, `state` is built with `b.d<State<PaymentConfiguration>>()` and `loadAction` with `c.d<Boolean>()`, both imported from `mc`. Other repositories use the same pattern, and there `b_2`/`c_2` correspond to BehaviorRelay and PublishRelay. So `b.d()` is probably an empty BehaviorRelay and `c.d()` an empty PublishRelay. The fix is to import com.jakewharton.rxrelay3.BehaviorRelay and PublishRelay and call `create()` directly. The generic types stay the same, so callers of `accept` and `toFlowable` should compile unchanged.

I still need to check the rest of this file for other cryptic calls on these fields, such as a `.f()` value read, which would become `getValue()`. I also need to confirm the switchMap load chain uses no leftover short operator names. I'm keeping the same relay kinds rather than switching to Subjects. That way `state` still replays its latest value to new subscribers and `loadAction` still replays nothing. A test should pin down both: a late subscriber to the state gets the current value, and only the latest load request wins.